The app's shared helpers, showToast, ImageLoader and roundCorners, are imported from scattered, inconsistent packages, so files disagree on where the same utility lives and break when packages move. Every caller should reference one canonical location for each helper so the build compiles consistently.

This file currently pulls showToast from com.fenvavex.app.ext, ImageLoader from com.fenvavex.mvvmlibrary.image, and roundCorners from com.fenvavex.mvvmlibrary.view.ext. Other files in the project reach for the same helpers through a different package each time, for example com.common.app.ext, app.common.base.ext, lib.image.loader and base.core.util.image. The canonical homes appear to be app.ext for showToast and app.image for ImageLoader. For roundCorners I'm using base.core.common.ext.view, though I still need to confirm the function really lives there. The fix is to repoint imports, not to add aliases or forwarding wrappers, which would only keep the duplication alive.

Call sites stay untouched because only the import paths change. Function signatures at the new locations should match what this file calls, which I should check, especially the roundCorners receiver and its arguments. The other imports, such as setOnClickNoRepeat, dp2px and the me.hgj network and parseState imports, stay as they are. A full compile of the module is the real test: any file still importing an old package will fail to resolve. A quick grep for the old package names should return nothing.